The IFTTT screen loads its layout, toolbar title, back icon and web page address through raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong thing as soon as resources are added or renumbered. The screen should refer to its resources by name, so it stays correct across builds and is easy to maintain.

Right now IFTTTActivity passes hard-coded integers to four calls: setContentView in onCreate, setText on the right toolbar text, ContextCompat.getDrawable for the right toolbar button, and getString for the URL that mWebView loads in onStart. Those values are only valid for one particular R class. Any change to the resource set can shift them, and then the screen inflates the wrong layout, shows the wrong title, or loads the wrong page, with no compile error. The same pattern sits in the Nest authorization, Kevo, rename and change-email activities, which share the back icon value 2131230873, so this is a project-wide cleanup.

The fix is to replace each literal with its named R constant: R.layout.activity_ifttt, R.string.ifttt_title, R.drawable.ic_toolbar_back and R.string.ifttt_url. I am not inventing new constants or wrappers. Those names need to exist in the resources, and I have to confirm each one maps to what the number meant. The R.id lookups are already symbolic and stay as they are. Behaviour should not change. A simple launch test should check that the toolbar shows the IFTTT title and that the web view loads the configured URL.